Across the activity code, database helpers are often created twice in a row. Either a bare `new userDataBaseHelper(activity)` or `new DataBaseHelper(activity)` comes just before the real declaration, or a helper is built and then reassigned straight away to a fresh one. The extra objects are never used. They waste construction work and make the database access code harder to read. Each helper should be created exactly once where it is needed.

In the Assest activity, several methods begin with a statement like `new userDataBaseHelper(activity);` whose result is thrown away, followed at once by `userDataBaseHelper userDbHelper = new userDataBaseHelper(activity);`. The same pattern appears with `DataBaseHelper myDbHelper`. The first object is never stored, so it only adds a constructor call. Any side effect that constructor has, such as opening or copying a database file, probably runs again anyway when the kept helper is built. Removing the bare `new` statements leaves a single construction per helper. The try blocks that follow open and query through that kept reference, and those stay untouched.

The same cleanup applies elsewhere. BoatOrder, Crops and Animals declare a helper and immediately reassign it with `dbHelper = new ...` or `myDbHelper = new ...`. Products repeats the bare-`new` form. One BoatOrder method has a lone `myDbHelper = new DataBaseHelper(this);` with no declaration next to it. There I still need to confirm that `myDbHelper` is already assigned earlier in that method or held as a field, so that dropping the line leaves it pointing at a valid helper before `openDataBase()` runs. A useful check is to exercise each touched screen and confirm that queries and writes still behave as before with one helper instance each.